On the edit-term screen in HzUpdateDjqDcZActivity, the cancel button does nothing when tapped, so users cannot leave without pressing back. Tapping the term row or a quick-pick button before the details have loaded can also crash the screen. Cancel should close the screen without saving, and early taps should simply do nothing until the data arrives. The sibling edit-term screens need the same behaviour.

Today onClick in HzUpdateDjqDcZActivity registers the cancel button as a listener but has no case for R.id.rt_cancel, so a tap on it falls through the switch. The zs_time_ll case calls timeLongPicker.show() unconditionally. That picker is only built after the detail data fills its lists, because initCustomOptionPicker binds them at that moment. Until then the field is null and a tap throws. clickSelectTime has the same problem with yearViewList, which is probably also filled only when the details arrive, so I want to check where it is first assigned.

I add a cancel case that just calls finish(), with no save. I guard the picker with a null check rather than building it earlier in initView, since building it early would bind empty lists. I return early from clickSelectTime while yearViewList is null. I also update the comments. The same fix goes into UpdateDjqDcZActivity and QtgUpdateDjqDcZActivity, and JzUpdateDjqDcZActivity gets the cancel case. A test should check that cancel finishes the activity, and that tapping the row or zs_1 before loading neither crashes nor changes anything.